The camera GUI screen carries small bits of noise that make it harder to read than it needs to be. The background draw adds zero to the left and top positions. The back button's handler copies the screen's x and y into fresh locals before using them, while z is used directly. A reader is left wondering whether those copies matter. Behaviour should stay exactly the same: same background placement, same button id and block coordinates sent to the server and handled on the client. The code and its comments should just say that plainly.

In renderBg, CameraGUIScreen blits BACKGROUND at this.leftPos + 0 and this.topPos + 0. The zero offsets do nothing and only suggest that some adjustment was meant. In init, the back button lambda copies x into pressedX and y into pressedY. It then builds a CameraGUIButtonMessage with id 0 and calls handleButtonAction with those copies and z. The existing comment already says x and y are final copies taken from the menu when the screen was built. Capturing them again in the lambda adds nothing, and the lambda already uses z directly, which makes the asymmetry confusing.

I'll drop the "+ 0" offsets and pass x, y and z straight into both sendToServer and handleButtonAction. I'll also rewrite the comment so it covers all three coordinates: they are fixed copies, and the button reports the position the GUI was opened at, not the mouse position. The comment about the server and client applying button 0 with identical arguments stays, because keeping both calls in step is the real constraint. I'm not adding a helper to share the arguments between the two calls. That would add indirection to a two-line handler whose comment already states the rule.

LoactionPageGUIScreen has the same pattern, with locals shadowing the x and y fields, so I'm cleaning it the same way. I'm also renaming its renderBg parameters to mouseX and mouseY to match this screen. There is no behavioural change to test. A manual check that the background still sits at leftPos/topPos and that the back button still sends id 0 with the opening block's coordinates is enough. If there were a unit test, it would pin down the message contents.